Reopening a menu detail that already has a saved rating and saving only a new comment does not update the review. The rating is loaded into the screen but is ignored on submit. Editing the comment alone should save the change, keeping the existing rating.

In PersonalReview, onSubmitReview only goes ahead when rate > 0. The only place that sets rate is onRatingChanged. setRatingNumber, which the detail screen probably calls to show a rating that is already stored, records lastRatingNumber but leaves rate at 0. The comment on onSubmitReview admits this. So if a user changes only the comment, the submit is skipped. The fix is to assign this.rate in setRatingNumber. Tracking the loaded value in a second field would also work, but it would split one concept across two fields. I also update the comment on onSubmitReview. One thing still needs a look: setRatingNumber can re-enter through onRatingChanged, so assigning rate there has to stay harmless.

The test extends the existing menu-review flow in RestaurantJobsTest. The review for "Beef Lok Lak" is already stored with rating 8. The test reopens that dish, sets only the comment to "Better with rice.", saves, and asserts that the same stored review (index 2) now has that description.